When a doctor saves a working time and the screen rotates, or the doctor leaves the app before the server replies, the app crashes or loses the result. The save should finish cleanly. When the doctor comes back, the saved working times should be on screen.

In SetTime, the save runs as an AsyncTask. Its onPostExecute dismisses progressDialog, shows a toast through getActivity(), and replaces R.id.placeholder with ShowTimeLogs using commit(). If the fragment was recreated by rotation, getActivity() is probably null by the time the reply arrives, so getSupportFragmentManager() throws. The old dialog went with the old activity. If the activity was only stopped, state is already saved, and commit() throws an IllegalStateException.

I'll return early when getActivity() is null, because there is then nothing to dismiss or navigate. For the stopped case I'll use commitAllowingStateLoss(), so the transaction still applies and ShowTimeLogs is showing on resume. I'd rather do that than drop the navigation, since losing this transition is harmless.

A test should save once across recreate() and once across pause/stop. It should wait until the record reaches the server and the AsyncTask pool is idle, then resume the activity and check that ShowTimeLogs is shown.